The presenters, including TerminalDetailPresenter, still import BaseView from the old core mvp package and use the old RxSchedulers and ErrorResumeFunction call forms. They need to compile against the reorganised common library so the network pipelines keep working after the library update.

Today TerminalDetailPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. Its request runs getApi2().reqShowTerminalDetail(params) through RxSchedulers.applySchedulers() and a raw new ErrorResumeFunction(), then through view.bindAutoDispose() into a BaseTokenResultObserver. The common library now places BaseView under com.albeza.common.lib.mvp.base.view and offers the scheduler transformer as observableIoMain(). The generic ErrorResumeFunction should get its type argument inferred with the diamond rather than being used raw. The ErrorResumeFunction import path appears to stay the same, as does the RxSchedulers import.

I only change the import, the compose call and the diamond. The request body stays params alone, even though pubParams is still merged, and the observer stays untouched. That keeps this a mechanical migration with no change in behaviour. The same edit goes into every presenter that uses this pattern: hardware change, settle type, voice flag, logout, parent flag, transfer check, terminal count and others. A build plus a smoke request should confirm that results still arrive on the main thread and that errors still reach the observer.